The image message view holder in the chat screen has built up dead code that clutters it and sets off unused-variable and unused-import warnings. These include a map that is created and never filled or read, a byte stream allocated for every server-image load and never used, a throwaway local that holds an annotation view's id in two places, and imports that only those leftovers need. The class should be cleaned up so it compiles warning-free and is easier to read, with no change in how messages, authors, images or annotations behave.

The holder's bind path creates `additionaVariables` as a new `HashMap` on every bind, and nothing later reads or writes it. In the branch that loads an image from the server, a `ByteArrayOutputStream` named `bytes` is allocated next to the comment about the asynchronous temporary content URL, and it is never written to or used. The two annotation-building methods each assign `currentId = textview.getId()` right after `setId(++id)`, and neither uses that value. The click listeners that follow could in principle capture it, so I need to check both listener bodies. If either one refers to `currentId`, removing the local breaks the build. If they use `id` or the view itself, the local is dead. The author lookup keeps a `GetUser` local only to pass it straight to `NetworkService.postEventOnMainThread`.

The fix is deletion and nothing else. I remove the dead locals, inline the `GetUser` construction into the post call, and drop the `java.io.ByteArrayOutputStream` and `java.util.HashMap` imports once nothing else in the file needs them. `Map` has to stay imported, because `sharetoobjectchatlist` and the rest of the file probably still use it. Before I remove `HashMap`, I search the file for any other use. I considered turning `currentId` into something meaningful, but nothing reads it, so making up a use would only add behaviour.

The one edge case is the `++id` side effect. It lives in the `setId` call, which stays as it is, so annotation numbering does not change. No other files need changes. A test or a manual check should confirm three things: the author label still shows "Support team" until the user lookup arrives, server images still download and display, and the annotation circles still number in sequence and respond to taps in both the context-based and itemView-based paths.